The test helpers for sample data are spread out. The engineering-change impact tests have their own builder in the ecoplatform package, the batch BOM form tests have another, and EcoPlanProgramTest has private save helpers. I want one shared set of sample-data builders under kd.mmc.pdm.formplugin that every test package uses, so tests stop duplicating object creation and form-opening code.

Right now EcoEffectApplyTest static-imports EcoSampleData from its own ecoplatform package. The batch BOM tests pull DATE and obj from a separate BatchBomSample, and EcoPlanProgramTest and BatchMFTBomFormTest still build objects by hand with ORM.create() and SaveServiceHelper. I'm moving EcoSampleData up to kd.mmc.pdm.formplugin as SampleData. It takes in obj (the pk of a saved object), DATE and the opening of pdm_batchmftbom, and the other tests use it instead of their own copies. For this file that means changing the static import and the header comment. The existing newObj, save and the impact-specific builders keep their behaviour, so the other assertions should stand.

While touching it, I'm dropping the case in the changeop test that rewrites the "acttime" of the first row inside the "pc_gridlistjsonstring" page cache to provoke the "implementation time differs" tip. That case forges cache state by editing a string, not by building rows through the form. Whether that tip is still covered elsewhere needs a look. The tests then only need to compile against the moved class and pass unchanged.